The fragments across the sale module call updateData with bare integer literals, 0 for a load with a progress dialog and 2 for a silent pull-to-refresh load. Readers have to guess what the numbers mean, and comments have to explain them. Every caller should name the dialog behaviour it wants, using the constants the task library already defines. Runtime behaviour must not change.

In this fragment, initData and refresh (on REFRESH or SHOW, after resetting mPageNO to 0) call updateData(0). Both pull listeners call updateData(2): pull-down resets mPageNO first, and pull-up appends the next page. The numbers are passed through to the task layer as a dialog type. Other fragments in the module use the same convention, and some of their comments spell out "type 2 for pulls, 0 for automatic loads." That tells me the literals carry meaning that the code itself never states. Task in gnnt.MEBS.IPostRepVOToUI.task exposes DIALOG_TYPE_PROGRESS and DIALOG_TYPE_NONE. I'll import Task and replace 0 and 2 with those. I still need to confirm that the two constants really hold 0 and 2, so that this stays a pure renaming.

I'm keeping the int parameter rather than adding an enum or a boolean to updateData. The task API takes an int, so wrapping it would only add a conversion step. The same swap has to happen in every fragment that calls updateData this way: PickUpApplyFragment, RecordListFragment, HoldingFragment, the issue and trust query fragments, and probably others. Each call keeps its current mode. For example, IssueTradeQueryFragment's refresh already uses 2 and must stay silent. There is no behaviour to test beyond checking that each call site maps to the same value it had before. The existing comments that mention "type 2" and "0" are now stale and are worth rewording.